Opening a product's detail page or its SKU selection sheet currently does not work: the loader still expects the old repository call and the old loading, success and error states. It should fetch detail through the repository's result-returning API and report states the way the rest of the app does.

Right now the loader picks a sink by kind: 0 writes the view model's _detailState, and any other kind writes _skuSheetState. It sets a loading value before the fetch suspends, then writes success or error. But it calls fetchProductDetail and uses LoadingState, SuccessState and ErrorState. The repository now offers getProductDetail, which returns a Result and fails on a non-zero code or missing data. The cart loading code and the tests use Loading, Success and Failure2. So I only swap the call and the three state names in this loader. Its structure stays, with no new helper.

The kind routing and the exceptionOrNull branch stay as they are. A failure with no message still falls back to "加載失敗". A missing detail now surfaces as the repository's own message. The view model exposes productRepository and both state flows as internal, probably so this loader can reach them; that is worth checking. A test should cover four things: a detail load ending as Success in detailState; another kind ending in skuSheetState without touching detailState; a failure showing the server's message; and Loading appearing before the result arrives.